The home channel list crashes when a goods item has an empty uom_price_list. The price and struck-through retail price should still render. The price should fall back to net_price, and the retail line should stay hidden, the same way a null list is handled today. One badly formed item should not break the home page.

In HomeChannelAdapter's binding, the price text comes from item.uom_price_list?.get(0)?.price, falling back to item.net_price. The retail check does the same with get(0)?.retail. The safe-call only covers a null list. When the backend sends an empty list, get(0) throws an index-out-of-bounds exception while the row is being bound, and the list crashes instead of showing net_price. The comment above the price line also only mentions the null case.

I'll switch both reads to firstOrNull(). That keeps the existing elvis chains and makes an empty list behave exactly like a null one. This beats adding isNullOrEmpty() checks around each access because it stays a one-expression change. The remaining get(0)?.retail inside the visible-retail branch only runs after retail was found non-empty, so the list has an element there and I can leave it. I'll update the comment to say empty lists also fall back. A test should bind items with a null list, an empty list, a first entry with a null price, and a populated list. It should check that the price shows net_price in the first three cases, and that tv_price_promo stays hidden whenever retail is absent.